Every picture-check entry in this activity (scene, before, after, receipt, express, voucher, and their delete/re-add variants) opens the PictureSelector gallery with a bare literal as the selection mode. A reader cannot tell from the literal that these pickers are meant to be multi-select. Sibling screens written in the same style have the same problem. I want each call to say which selection mode it uses in the library's own terms. Picker behaviour must not change, so the mode stays easy to read and review and can't drift when the library is updated.

Right now each gallery launch in PictureCheckActivity chains openGallery(PictureMimeType.ofImage()), a maxSelectNum, and then selectionMode(2) before the camera, gif and preview options. There are twelve of these. Six cover the first-time pickers, which cap selection at 1. The other six cover the *_DEL paths, which compute the cap from the configured size minus the current list size, plus one if the list still holds an empty placeholder. The literal 2 is the only thing telling the library these are multi-select pickers. Nothing next to it says so.

The fix is to name the mode with the constant PictureSelector already ships in com.luck.picture.lib.config.PictureConfig. That means PictureConfig.MULTIPLE here. The file already imports PictureMimeType from the same package, so this adds one import and no new dependency. I don't want a private constant in the activity or a shared helper. The library's constant is the authority, and a copy of its value would just move the magic number somewhere else. A builder helper that wraps the whole openGallery chain would also cut the duplication across the twelve branches. But the branches differ in selector instance and max count, and that is a larger refactor than this readability fix needs.

The change has to preserve behaviour exactly. I should confirm in the library that PictureConfig.MULTIPLE resolves to 2 before swapping it in. If it didn't, the picker mode would quietly change for every branch. I'm deliberately not touching the cases that pair maxSelectNum(1) with multiple mode. Whether single mode fits them better is a separate question. Changing it could affect how the selection UI behaves and what the result code sees, and it doesn't belong in a mechanical rename. The maxSelectNum expressions, request handling, and the other chained options all stay as they are.

The same pattern exists elsewhere, and those screens should get the same treatment so the codebase reads consistently. OrderUploadActivity has an image and a video picker, SceneSignActivity has scene and receipt pickers, and RepairQuoteActivity has equip, fault and label pickers. All of them use 2 for multi-select, and each needs the PictureConfig import. SupplementServerInfoActivity passes 1 with maxSelectNum(1). There the matching name is PictureConfig.SINGLE, again assuming that constant carries the value 1, which I'll check alongside MULTIPLE. Once those are done, I'll search for any remaining selectionMode calls with numeric arguments so none are missed.

The edge cases are mostly about compilation and value identity rather than runtime logic. Each file needs the import, or the build fails. The constant must be the one from PictureConfig, not a similarly named constant from another class that is already imported. If the library version ever changes these values, the named constants keep the calls correct, and that is the main benefit beyond readability.

This activity has no UI test harness for the picker flow that I'd rely on. The most useful pin is a small unit-level assertion that PictureConfig.MULTIPLE equals 2 and PictureConfig.SINGLE equals 1 under the current dependency. That catches a library bump that silently changes the meaning. Beyond that, a manual pass should open each picker branch here, both first-time and *_DEL. It should confirm that the multi-select UI still appears and that returned images still land in the right list through onActivityResult.